On the self card-pay screen, choosing an installment plan (for example "3개월") fills in the month label, but the installment amount shown beside it does not reliably read as a money figure of zero. No installment list sets an amount, so that field should show a formatted zero. The test should also reach the screen the way a user does, through the "자체 결제" button on the main screen, rather than opening it directly.

After a pick, the installment dialog's handler probably writes the row's title into tvwInstall and its parm1 into tvwInstallCost as money. DialogItem defines parm1 as a getter that returns the row's value field. That field is something other than an amount, so the cost label can end up showing a stray number. The test today only checks tvwInstall after clicking "3개월", so it never notices this.

The model change belongs in DialogItem: parm1 becomes its own var that defaults to 0. That is what the data means, since no list assigns an amount. I would not special-case the installment handler to ignore parm1. The handler should keep reading parm1, and the row should report what it actually carries. I still need to check other callers of parm1 that may have relied on it echoing value. I also need to confirm that the view formats it through FormatterUtil.getCurrencyString.

In the test I open MainScreen, click "자체 결제" and follow the started OrderSelfCardPayActivity, so the real entry point is covered as well. The existing steps stay as they are: 40000 hides the installment row, 60000 shows it, and a customer cost of 70000 raises fail_card_error_customer_cost. After choosing "3개월", one assertion compares both labels together: "3개월" and FormatterUtil.getCurrencyString(0). Building the expected text with the same formatter keeps the check independent of currency symbols or locale.